When consecutive runs with the same tag are merged into one highlight background, the rounded rect does not reach the top of any taller run in the group. Highlights over mixed-height text look clipped at the top. The merged background should cover the full vertical extent of every run in the group.

In HighlightBackgroundRenderer, each new run with the same tag extends the accumulated innerRect and outerRect. The right edges are taken from the latest run. The bottoms grow with max, which is correct. The tops also use max, though. Since a smaller y is higher on screen, max keeps the lowest top seen so far, so the merged rect shrinks toward the shortest run instead of growing to cover the tallest one. The fix is to take min for innerRect.top and outerRect.top, which needs an import of kotlin.math.min. That makes the vertical accumulation a true union, matching what the bottoms already do.

I could call RectF.union instead. But the right edge is deliberately replaced rather than unioned, so changing only the two top lines keeps the intent clearest. A test should merge two same-tag runs where the second has the smaller top, then check that the drawn rect's top equals that smaller value and its bottom equals the larger bottom, for both the inner and outer rects.